The super-administrator check never gives back the pooled database connection it borrows. During a user import, each domain check runs through it. After enough checks the pool runs dry and later checks stop answering. Each check should return its connection so that any number of checks keep working.

Today the check gets a DbConnectionManager instance and prepares its query directly on dbc.getConnection(). It then reads the first row and returns from inside the loop. Nothing ever closes the ResultSet or PreparedStatement, and the connection is never released back to the manager. Because the connection is used inline and never stored, there is no handle left to release. The early return inside the loop also means cleanup placed after the loop would be skipped.

So I'll keep the connection in a local variable. In a finally block I'll close rs and ps, swallowing any close failures so they can't block the release, and then call dbc.releaseConnection(conn) when dbc is non-null. A finally block covers the early return, the exception path and the normal path alike. I still need to check that releaseConnection tolerates a null conn, since getConnection itself might throw. A test should run isLinked more times than the pool holds and assert that every call answers true.